When the OpManager integration sync runs, a failed run can be recorded with the wrong status message instead of the actual error. Each device's interface names should also come from that device's own data rather than from the whole response, so that names are correct for every device.

In the sync thread, tempMessage is only assigned in the branch where errorMessage is null, where it becomes "NONE". When an error such as the XML parse failure fills errorMessage, tempMessage never picks it up and keeps whatever it held before. So the stored or displayed status can show a stale value or nothing useful. I'll set tempMessage from errorMessage first and keep the null check as the fallback to "NONE". That way the success case stays the same and every error text flows through.

Further down, inside the per-device handling, ExtProdUtil.updateInterfacesNames is passed root, not el. Probably el is the element for the device being processed, so each device is handed the whole document and may pick up another device's interfaces. Passing el limits the update to that device. The helper's handling of a single device element still needs a look. A test should check that a parse failure records its real message, that success still records "NONE", and that two devices each keep their own interface names.